The ticket list adapter imports NumberChooserViewModel under the alias TicketViewModelItem. Anyone reading the adapter has to look up what that alias refers to before they can follow the code. The alias should go, and the adapter should name NumberChooserViewModel directly wherever it uses it. This is a readability cleanup, and the adapter's behaviour must not change.

TicketPlayAdapter is a ListAdapter over NumberChooserViewModel, but it names that type only through the import alias TicketViewModelItem. The alias appears in the ListAdapter type parameter, in the DiffUtil.ItemCallback and both of its overrides, and in the abstract bind signature of the view-holder base class. The name suggests a separate item type, yet it is just the view model itself. That makes it harder to see that areItemsTheSame compares the view models' ticketCount LiveData values with `!!`, and that areContentsTheSame depends on the view model's equals. I am dropping the alias and using the real type name in every one of those places. I am not renaming the class, and I am leaving the binding alias TilePlayTicketBinding alone for now.

The compiled types stay the same, so the diffing logic is untouched, including the throw when ticketCount is null. Any concrete view holders that override bind probably use the alias too, or were written against it. Kotlin import aliases are file-local, so those subclasses need a look and should use NumberChooserViewModel as well. There is no behaviour to test. A successful compile of the module, plus the existing adapter tests if there are any, is the check that nothing else still refers to TicketViewModelItem.